The ASN.1 SEQUENCE type is called `Sequence2`. The name is unclear and does not match the plain names of its sibling types, such as `IntegerValue`, `ObjectIdentifier` and `UtcTime`. Every class that decodes certificate, CRL or key structures has to extend it or cast to it. These include the revoked-certificate entry, private key info, PBES2 parameters, CRL distribution points and certificate policies. The type should simply be called `Sequence` everywhere. Parsing results must stay exactly as they are today, so callers only have to update the type name.

`RevokedCertificate` extends `Sequence2`, and its second constructor takes a `Sequence2`. Both constructors cast component 2, and then that component's first element, to `Sequence2` to pull out the dotted OID stored in `revocationReasonOid`. The same type runs through `PrivateKeyInfo`, `AlgorithmIdPBES2`, `CRLDistributionPoint` and `CertificatePolicy`, as a superclass, in casts and in parameter types. The need is only one of naming. Nothing about how these structures are decoded is wrong because of the name, so I want a straight rename with no change in behaviour.

I could leave `Sequence2` in place as a deprecated alias or subclass next to a new `Sequence`. But the code leans heavily on downcasts of whatever `Asn1Object.decode` returns. Two parallel types would make those casts depend on which class the decoder actually builds, and that risks `ClassCastException` in paths that work today. A single type, renamed at its definition and at every use, keeps every cast consistent. That means I have to update the class itself and whatever in the decoder creates SEQUENCE objects, which probably lives in the asn1 package and still needs a look. I also have to update every import, `extends` clause, cast and signature across the other files. `Asn1Exception2` carries a similar suffix, but I am leaving it alone here to keep this change focused.

All parsing logic stays as it is, including the order of the component reads and the size checks in `RevokedCertificate`. I am only swapping type names. Tests should decode a known CRL entry and check that the serial number, revocation date and reason OID are the same as before. They should also confirm that the decoder returns instances of the renamed type. Parsing of a PBES2-encrypted key and a certificate with distribution points and policies should likewise give unchanged values.